The Reed-Solomon error correction in MultiRoleHelper is built on a generic `Polynomial` type. The field it works over (`GaloisField`, reached by casting `target`) has its own polynomial type, which today can only multiply. The decoder therefore mixes two polynomial types: it builds some values itself and gets others from the field (`zero`, `one`, `buildMonomial`). I want `correctErrors`, `euclideanSolve`, `findErrorLocations` and `computeErrorValues` to work entirely on the field's own polynomial type. Corrupted words should still be repaired in place, with the same results and exceptions as now.

`correctErrors` wraps the received words in a polynomial and evaluates syndromes at successive powers. It returns early if every syndrome is zero. Otherwise it runs `euclideanSolve` against a monomial of degree `parity` to get the locator sigma and the evaluator omega. It then finds the error locations, uses Forney to get the magnitudes, and patches the words. All of this is typed as `Polynomial`. The starting values `field.zero` and `field.one` and the monomial from `buildMonomial`, though, come from the Galois field. Those are probably the field's own polynomial type, so the decoder is mixing two types for the same thing.

The cleaner fix is to make the field's polynomial class the one the decoder uses everywhere. Converting at the boundaries, or keeping `Polynomial` and casting, would leave two parallel representations that can drift apart. The field's class currently offers only multiplication, so it needs what the decoder calls. That means degree, a zero test, coefficient access by degree, evaluation, addition, scaling by a scalar, and multiplication by a monomial. Once those exist, the helper change is a plain type swap. I swap it in the locals, in the `euclideanSolve` signature and return array, and in the parameters of `findErrorLocations` and `computeErrorValues`. The algorithm itself stays as it is.

The new operations have to match what the decoder assumes. Coefficients are stored highest degree first, so the coefficient of x^d is read from the end of the array, and the degree is the array length minus one. `isZero` looks only at the leading coefficient. That is correct only if the constructor strips leading zeros, and I need to check that it does. Otherwise the `rLikeLast.isZero()` loop guard and the "r_{i-1} was zero" check could misfire. Evaluation uses Horner's rule, with a shortcut at 0 that returns the constant term. `euclideanSolve` depends on that shortcut when it reads sigmaTilde at zero to scale both results.

Addition in GF(2^m) is XOR. It is also subtraction, which the remainder update inside the division loop relies on. The shorter operand has to be aligned to the low-order end of the longer one, and either side being zero short-circuits to the other. Scaling by 0 returns the field's zero. Multiplying by a monomial rejects a negative degree and returns zero for a zero coefficient. Otherwise it multiplies every coefficient and pads with `degree` zeros at the low end, which fits the highest-first layout.

Beyond this file, I still need to look for any other callers that pass the old type into `findErrorLocations`, `computeErrorValues` or `euclideanSolve`. I also need to decide whether the old `Polynomial` class is still used anywhere, or can go once nothing refers to it.

A test should encode a message, corrupt a few symbols up to the correctable limit, and check that `correctErrors` restores them exactly. A separate case should pass an uncorrupted word and check it comes back untouched through the all-zero-syndrome path. I want a single-error case, since `findErrorLocations` takes the degree-1 shortcut and returns the coefficient of x directly. I also want a multi-error case that goes through the general root search. It is worth asserting that the sigma returned by `euclideanSolve` has constant term 1. Small unit tests on the new polynomial operations should pin down coefficient order, evaluation at 0 and at a nonzero point, addition of unequal lengths, and monomial padding.